The methods for reading and copying protos have different names in each class that implements ProtoParam, so callers cannot rely on one vocabulary. Quest state should use the shared names, and its base-quest lookup should go through the common object registry instead of a quest-only one.

QuestState has two proto methods. applyProto(Quest$QuestProto) fills the existing object in place: it resets, which clears the cached base quest, and then reads the proto, leaving name and desc unchanged when the proto lacks them. cloneWith(Object) hands off to ProtoCodec2.cloneWith. The interface contract is being renamed: in-place loading becomes loadProto, and producing a new instance from an object becomes applyProto. Other implementers follow the same scheme, such as parseBytes in Radiator and applyProto in StylingDatabase's binding. getBaseQuest looks the quest up lazily and does not cache a null, so a failed lookup is retried on the next call. I keep that behaviour and only switch it to ObjectRegistry.getById. I still need to confirm that this registry resolves quest ids to a QuestContainer.

The main risk is that the name applyProto now means something different. Any caller I miss that still passes a Quest$QuestProto to applyProto will compile against the Object overload. It will then get a clone back instead of loading state in place. So I must update every call site, not just fix compile errors. Tests should cover four things. loadProto clears the cached base quest and then resolves the new baseId. Name and desc survive a proto that lacks them. applyProto returns the codec's copy. A null lookup is retried on the next call.